The QR code generator in the app.qrcode package is built on an in-house barcode encoding layer (barcode, bitmatrix and qrencoding packages). That layer is being dropped, and the project is moving to the standard ZXing library for barcode generation. QrCodeGenerator should produce the same output through ZXing. That means a black-on-white QR code at the requested width and height, with no margin, error-correction level H so a centre logo can cover part of it, UTF-8 content, and null returned on encoding failure. Callers should see no change in behaviour.

Today QrCodeGenerator builds a Hashtable of EncodeHint keys with a UTF-8 character set, error-correction level H and a margin of 0. It passes that to a BarcodeWriter to encode the URL as a QR_CODE into a BitMatrix of widthPix by heightPix. It then fills an int pixel array, optionally draws the logo over the centre, and returns an ARGB_8888 bitmap. An EncodeException is printed and turned into a null return. The only tie to the old encoding layer is the imports and the handful of types named in that path: EncodeHint, BarcodeWriter, EncodeException, BitMatrix, BarcodeFormat and ErrorCorrectionLevel.

ZXing has direct equivalents with near-identical shapes. Its EncodeHintType has CHARACTER_SET, ERROR_CORRECTION and MARGIN. Its ErrorCorrectionLevel.H lives under com.google.zxing.qrcode.decoder. MultiFormatWriter.encode has the same (contents, format, width, height, hints) signature and throws WriterException. BitMatrix comes from com.google.zxing.common. So I'm swapping types one-for-one and not restructuring anything. I choose MultiFormatWriter over QRCodeWriter because it matches the generic writer the code already uses, and the format is still pinned to QR_CODE anyway. The pixel loop, logo overlay and bitmap creation stay as they are. That assumes ZXing's BitMatrix.get(x, y) has the semantics the loop expects, which I believe it does. I also need to confirm that ZXing honours MARGIN 0 the same way, so the code still fills the whole bitmap.

Beyond this file, the build needs a ZXing core dependency, and any other users of the old barcode packages probably need the same migration, so I'll search for remaining imports. A test should encode a known URL at a fixed size and check that the result is non-null with the requested dimensions. It should check that the corner finder pattern starts at pixel (0,0), which confirms zero margin. With a logo it should still decode back to the original string. It should also check that empty input keeps whatever early-return behaviour the method already has.